The area presenter in safety_certification takes its view type from the team module's BaseView, though the screens it serves belong to the name-verification flow. It should take the name-verification view type, like the shipping-address presenter, so both presenters report to the same kind of view.

AreaPresenterImp holds a BaseView from content.team.view2, and its constructor takes one. The presenter is also its own ICallbackListener: it passes itself to AreaModelImp, so model results come back through onSuccess and onFailure and then go to the view. The pages that show area selection sit in the name-verification flow. The view contract they should hold is probably NameVerifiedView in content.huifu.view, not the team module's BaseView. ShippingAddressPresenterImp has the same mismatch and gets the same change.

I will swap the import, the field type and the constructor parameter to NameVerifiedView and leave the model wiring alone. The view methods that onSuccess and onFailure call still need a look, to confirm NameVerifiedView declares them. Every caller that builds an AreaPresenterImp has to pass a NameVerifiedView, which probably means those activities must implement it. The build is the first check. A test should confirm that model callbacks reach a NameVerifiedView.